The family products selection dialog has fallen out of step with the shared price and image helpers it calls. The price helper now expects a numeric flag rather than a true/false value, and resetting an image back to full colour has a different helper name. The dialog should keep its current behaviour: unavailable rows show the unavailable price style, and available image rows show full colour.

In `onBindViewHolder` the adapter passes `!(isAvailable)` as the last argument of `PricesUtils.setCustomLanguagePrice`. For image-type rows that are enabled, it calls `Utils.resetBadgeColor` on `img_selection` to undo any greying. The shared helpers are probably being reworked alongside other adapters. I still need to confirm that the last parameter of `setCustomLanguagePrice` is now an int, and that `toColorScale` is the full-colour counterpart of the greyscale call used in the disabled branch. The smallest faithful fix keeps the same condition and maps it to `1` for unavailable and `0` for available. It also swaps the image call to `Utils.toColorScale`. I am not changing any availability logic, including the oddly named `isAvailableToCart`, which in fact means "must be disabled".

Other callers of both helpers need the same update, and I need to search for them. A test should bind one available and one unavailable item in `DISPLAY_TYPE_IMAGE` mode. It should check that the price helper receives 0 and 1 respectively, and that the available row's image is restored to colour after a recycled disabled row is reused.